When the microphone fails to start a recording, the recorder reports "permission -3" and stays stopped, but the underlying audio recorder is left holding the microphone. A later attempt to record then probably cannot get it. The failed start should release the microphone, and a test should pin this down.

In the recording test where PCM is not allowed, startRecord fails. The listener hears "permission -3" and the recorder is not started. The test checks only those two outcomes. In the base view's start path, the catch around audioThread.startRecording() stops the recorder, drops audioThread and rethrows a RecorderStateException(-3). It never releases audioThread.audioRecord, so the native recorder stays initialized. I want that catch to release the audioRecord when it is non-null before the thread reference is dropped. The later AUDIO_RECORDER_FAILED path should also stop the audio thread. Stopping it joins the loop first, so the release cannot race the loop's final notifyAll.

For the test I can't reach the AudioRecord after the failure, because audioThread becomes null. So I read it by reflection through view's "audioThread" field right after startRecord returns, before awaiting the error. After "permission -3" arrives, the test should assert that the microphone's state is AudioRecord.STATE_UNINITIALIZED. That is the state Robolectric probably reports after release(). The check pins down that the resource is freed and not just that the flag is cleared.